In the new-reminder screen, three things misbehave. Cancelling a voice recording does nothing, so the recording UI and state are left as they were. A to-do reminder always goes to the first user in the list, even when that user was not selected, so the wrong person can be reminded. And opening the app's settings page launches it as a new task instead of a normal screen over this activity. Each should work as expected.

The record callback has an empty onRecordCancel, while the normal path presumably calls endRecord() to stop the recorder and reset the UI. Cancelling should tear things down in the same way, so I call endRecord() there too. I still need to check that endRecord() does not also send the half-finished clip; if it does, cancel needs a separate path.

For the TODO branch, sendMessageToTodo is given userBeans.get(0)'s unit and user ids. userBeans holds every candidate along with an isSelected flag, so index 0 is only correct when the first entry happens to be selected. There is already a helper near the bottom of the file that returns the first selected user with a non-empty name as a string. I need the bean itself, not a name, so I add a small getFirstSelected that returns the first SelectUserBean with isSelected() true, or null. It returns null rather than throwing so that it matches the existing helper. That is only safe if the user-list check before this branch really requires a selected entry, not just a non-empty list. I need to confirm that check, and I update the comment to say "selected".

goToAppSetting is called from an activity context, so FLAG_ACTIVITY_NEW_TASK is not needed. It probably makes Settings open in its own task, which changes how the back button behaves, so I drop the flag.

A test should build a list whose first entry is unselected and whose second is selected, and assert that the second entry's ids are sent. It should also check that a cancel gesture leaves the recorder stopped.